The getters on CustomTestSubject are called a(), b(), d() and e(). Code that reads a subject's name, icon identifier, subject id or slug gives no hint of which value it is getting, and mistakes are easy to make. These accessors should have descriptive names that match the fields they return. Any Evdezo hot patches already registered for these methods must keep applying exactly as they do now.

Right now each accessor on CustomTestSubject asks EvdezoCrashReporter.getPatch for a hot patch registered under a one-letter key. If there is no patch, or the patch calls super, it returns the field. Otherwise the patch's apply result replaces the body. a() returns name, b() returns iconIdentifier, d() returns subjectId and e() returns slug. The names say nothing about what comes back. The same cleanup is going on across related model classes such as CustomTestChapter, TestSection and SubjectDetailResModel.

I will rename the four methods to getName, getIconIdentifier, getSubjectId and getSlug. The lookup keys passed to getPatch stay "a", "b", "d" and "e". Patches are looked up by those strings, so changing them along with the method names would quietly break every patch already registered against this class. That is why I rename only the Java methods. The fallback and patch-apply logic stays untouched. The method around the List-returning body near c() needs a look before I decide whether it gets a name in this pass too.

Every caller of the old names has to move to the new ones, and the compiler should catch any I miss. Reflection or string-based access to these methods would not be flagged, so that probably needs a search. A test should check that each new getter returns its own field when no patch is registered. It should also check that a patch registered under the old key still overrides the matching getter.